Two problems in the theme editor. The "day word" plugin appears with no text when added. A theme saved with a preview can store a stale lock position in its config, so reopening it shows the lock somewhere other than where it was made.

When the plugin at position 7 is chosen, the factory builds a fresh TextStyle and sets only its color and size fields (oddly named `rows` and `columns`). It never gives it any text, so the day-word sticker shows up empty. I'll set its text from a `diy_plugin_dayword` string resource, which probably needs adding to the resources if it isn't there yet.

In saveTheme, drawing the lock writes its placement back into its model as a side effect. Right now `captureBitmap()` runs only after config.json has already been written, so the saved JSON holds the lock's position from before that draw. Moving the capture to the top of the method, before any JSON is built, lets the config pick up the settled values. The capture stays conditional on `preview`, and the null check before saving the bitmap stays. A test should make a theme with a lock and stickers, save it, reload it, and check that the lock comes back where it was drawn.